The order search screen's tests cover listing the matched items, opening an order's detail (including merged orders by group number) and reloading from page 1 after a size change. They do not cover cancelling an item. When a user taps a row's cancel action and confirms the dialog, the screen should ask the gateway to cancel that item by its third-level id. The row should then show the cancel state the server returns. Nothing checks this today, so a regression in the cancel flow would go unnoticed. Please add coverage for a confirmed cancel.

Right now the test class has an openOrder helper that measures and lays out the RecyclerView, takes the view holder at adapter position 0, clicks item_order_info, and returns the next started activity. Two other places repeat the find step inline, and one of them the layout as well. The detail test re-reads the holder to check order_number. The change-size test copies the measure, layout and findViewHolderForAdapterPosition sequence before clicking change_size. A third copy for the cancel test would be too many.

So I'll split openOrder. A new firstRow helper does the measure, layout, assertNotNull on the holder, and returns row.itemView. openOrder then becomes a click on firstRow's item_order_info followed by getNextStartedActivity. The detail test and the change-size test will both use firstRow. Behaviour doesn't change: the layout bounds stay 0, 0, 1080, 1920, and the row is still position 0. Laying out again before each lookup also keeps the holders fresh after the adapter updates, which matters for the cancel test because it reads the row after new data arrives.

The new test queues two responses. The first is the search result: one item for order O100 with thirdlevelid T1 and shangpinzhuangtai 1. I'm assuming that status is what makes the row's order_product_action act as a cancel rather than something else; that still needs a look in the adapter. The second is the cancel reply, whose data carries approveDesc "取消审核中". The test runs search(app), takes the first request off the server, and clicks order_product_action on the first row. It then gets the latest dialog through ShadowDialog, casts it to the androidx AlertDialog, and clicks BUTTON_POSITIVE. If the screen actually builds a platform dialog, the cast fails loudly, which is fine; I'll confirm which AlertDialog the activity uses.

Because the network call is asynchronous, the test waits with LocalGateway.await until adapter.getItem(0).getCancelState() equals the returned description. Only then does it take the second request and check that its encodedPath ends with /approve/cancel/T1. I use endsWith so the check doesn't depend on any gateway prefix. Finally it re-reads tv_after_sale_status through firstRow and expects the same text, which confirms the adapter refresh reached the view and not just the model.

Edge cases are mostly about ordering. If I took the cancel request before awaiting, I could race the call. takeRequest blocks anyway, but awaiting the state first means the reply has been applied before I check the view. Tapping cancel without confirming should send nothing. This test doesn't exercise that path; it only pins the confirm path.

The imports grow to include assertTrue, DialogInterface, View, the androidx AlertDialog and ShadowDialog. The class comment gets a clause saying a confirmed cancel shows the item's cancel state. No production code should need to change if the flow already works. If the test fails, that points to a real gap in the activity or adapter that needs fixing separately.